In GenerateNewTankNames, the two counts parsed out of the tank configuration have misleading names. The part before the separator is the wing count, which produces both the port ("P") and starboard ("S") tanks. The part after it is the center count, which produces the "C" tanks. Yet the variables are called as if they held port and starboard counts. This makes the method hard to read and easy to break when someone edits it. The names should say what each value really holds. The generated tank list must stay exactly the same for every configuration.

Right now the method turns TankConfig's "+" into "#". If the string contains "#", it splits on it. The first piece, with spaces and "W" stripped, goes into strPorts. The second piece, with spaces and "C" stripped, goes into strStbd. With no separator, a config containing "W" fills strPorts and one containing "C" fills strStbd. Both start at "0". strPorts then drives two loops: one producing "1P", "2P" and so on, and another producing "1S", "2S" and so on. strStbd drives the loop producing "C" names. So strStbd never holds a starboard count at all. It holds the center count, and the starboard tanks come from strPorts. That mismatch is the whole problem. A reader who trusts the names would expect the "S" loop to use strStbd, and might "fix" it into a real bug.

I'm going to rename them to strWings and strCenters. These names match the "W" and "C" markers the code strips and the role each value plays. I considered splitting the wing count into separate port and starboard values. That would add a variable for no gain, because the configuration only ever describes wings as a single count that is mirrored on both sides. A rename is the smallest change that makes the method honest.

Everything else stays as it is. That includes the split, the character removals, the "0" and empty-string guards, the Integer.valueOf parsing, and the fixed entries SlP, SlS, L1 and L2 with their order. The final else that sets the wing count to "" can't be reached, because the two preceding conditions are exact opposites. I rename the variable there too, so the method reads consistently, and I don't touch its logic. The existing comment about Integer.valueOf throwing on leftover characters still holds and doesn't name the variables, so it needs no edit. Both variables are local, so nothing outside the method should need changing.

A test should pin down the generated list before and after the rename. Useful inputs are a combined config with wings and centers, a wings-only config, a centers-only config, and a config with a zero count. In each case it should check the ordering: P tanks, SlP, C tanks, S tanks, SlS, then L1 and L2.